In the red-packet list, once a row's countdown runs out, the next rebind can bring the countdown back. This happens when the list refreshes or the row scrolls out and back in. The row is bound again from the model's end_time minus now, which is still positive, so the expired packet looks live again and can show the wrong button state. An item whose countdown has finished should stay finished on every later bind.

Right now convert computes remainingTime as item.getEnd_time() minus item.getNow(). Both values come from the model and never change after load, so the result is the same positive number on every bind. When the CountdownView finishes, the end callback sets the item's type to redPacketType through getData().get(position), inside a try/catch that only logs a failed lookup. The remaining-time calculation ignores that type, so a rebind starts the timer again from the original remainder. The existing comment says any positive remainder wins over the received flag, so the expired state gets overridden.

The fix is to remember which items have already counted down and treat their remaining time as 0 during binding. I'll keep a HashSet of ids, typed Object since I'm not tying it to the exact type getId returns. I key it by id rather than by position because positions move when data is refreshed or reordered. Ids also probably survive a reload that creates new model objects, which a flag on the model would not. I'll add the id in the same try block that sets the type, so an out-of-range position skips both updates together. The set grows without limit and is never cleared; for a list of packets that's probably fine. A test should let a countdown finish, rebind that row, and check it shows no remaining time, while other rows still count from end_time minus now.